The category picker dialog for news sources, like several sibling dialogs, calls its fragment framework through short, cryptic method names such as Y2, L0, R2, N0, O1, A3 and n3. No reader can tell from these names that the code sets and reads arguments, gets the host activity or context, creates the fragment, applies a dialog style or closes the dialog. This makes the dialogs hard to review and risky to change. The dialogs should call the standard, self-describing Fragment and DialogFragment methods and behave exactly as they do today.

Today NewsCategoryDialog builds its arguments in the factory through Y2. initViews reads the title and the "data" list through L0 and builds the adapter with R2. bindListeners uses N0 for the grid layout manager and R2 again for the spacing. O1 is overridden to call A3(2, R.style.DialogTheme). Every close path ends in n3: a category tap, a tap on the root view and the close icon. From their call sites these map to setArguments, getArguments, requireActivity, getContext, onCreate, setStyle and dismiss, and I use those names.

I keep the control flow as it is. If there are no arguments, categories becomes an empty list and the title stays as laid out. If there are arguments but no "data" entry, categories is null, as the comment says. The listener is still called before the dialog closes, so I update the Javadoc to say "before dismiss()" in place of the unclear name. The style call keeps its literal 2 and does not switch to a named constant. A constant would be tidier, but this work is only about naming, and I don't want to mix a second concern into it.

The sibling dialogs get the same treatment. OrderingDialog, EditPortfolioDialog and AddStockDialog also use H0 for getActivity, o1 and p1 for getString, and x1 and D1 for isAdded and isRemoving. OrderingDialog still calls recyclerView.k, and that call stays as it is for now. Renaming O1 to onCreate changes which method the subclass overrides. I still need to check that BaseRequestFragment and its parents expose the lifecycle callback under onCreate, so the style is still applied and nothing is silently no longer overridden. I also need to confirm that R2 really had the throwing semantics of requireActivity. Probably it did, because the adapter and the dp conversion both need a non-null activity.

A test should show several things. The factory passes the title and the category list, and initViews displays them. With no arguments the grid is empty. The style is applied in onCreate. Selecting a category calls the listener with the right position and then dismisses the dialog. The root and close clicks dismiss the dialog without calling the listener.